The native ad loader's failure callbacks and video options are typed against unnamed.ResponseError and unnamed.VideoOptions, not the Google Mobile Ads SDK's own types. Overrides like onAdFailedToLoad then may not match what the SDK expects. The loader should use the SDK's real types, consistent with the other AdMob loaders and adapters.

GoogleNativeAdLoader imports ResponseError and VideoOptions from an unnamed package. Both onAdFailedToLoad overrides inside the withAdListener blocks take a ResponseError. The AdListener base class still comes from unnamed.AdListener. Whether unnamed.AdListener declares onAdFailedToLoad with LoadAdError probably still needs a look. If it does, these overrides don't match the SDK signature, so compilation or dispatch of failure callbacks breaks. The fix is to import com.google.android.gms.ads.LoadAdError and com.google.android.gms.ads.VideoOptions directly and change both override parameter types. I'm not adding a wrapper or type alias, because the sibling loaders and adapters (GoogleAdLoader, GoogleOpenAdLoader, AdmobNativeAdapter, AdmobSplashAdapter) are moving to the SDK classes the same way.

The failure bodies stay as they are, including the duration computed from startTime. They only read the error, so swapping the type shouldn't change behaviour, provided the SDK type offers the same accessors as before. I should check that each call on adError still resolves. A test should trigger a load failure and assert that both listeners receive a LoadAdError and log the failure with its duration.